The reward history row uses view names that don't describe what the views show. The description goes into a view called "points", the status into "price", the rupee amount into "title", the date into "subtitle", and the status icon is just "image". Anyone changing the status styling has to keep translating names, and the code already needs a comment to explain one of them. Rename these views after their content, as other screens in the app are being renamed, so the row reads correctly. Nothing the user sees should change.

Right now the rewards adapter's bind method takes the holder's binding as an ItemRewardsBinding. It puts reward.description into pointsText, reward.status into priceText, "₹" plus reward.amount into titleText, and the createdAt date, formatted as "dd MMM, yyyy", into subtitleText. It then styles the row by status, ignoring case. "In Progress" gets the bright-sun colour and the yellow caution icon, with the amount hidden. "Rejected" gets the fire-engine-red colour and the ic_caution icon, with the amount hidden. Any other status gets the fruit-salad colour, hides the icon and shows the amount. None of this is wrong. The problem is that the names come from some generic item template and no longer match the data.

The fix belongs at the source. The view ids in the row layout should say what each view holds: type, status, amount, date, and a status icon. The generated binding fields then follow, and I update every reference. Comments or local aliases in the adapter would leave the same misleading names for the next screen that uses this layout. The rename itself is mechanical, but it has to cover everything that touches these bindings, or the build breaks. The binding class with the positional constructor needs the most care. Its comment warns that the four TextViews are matched by position, so if I reorder them, price text would silently land in the points view. I keep the parameter order exactly as it is and only change the names. The same kind of rename is happening in the feelings history adapter, the alarm fragment and the symptoms log fragment, and I should probably check other users of these layouts too.

The behaviour has to stay the same, including the recycling details. Every branch still sets the status colour, the icon visibility and the amount visibility, because a recycled row keeps its earlier state. The final branch still sets no drawable and relies on the icon being hidden.

A test should bind one row per status and check what shows. For "In Progress" and "Rejected" (in any letter case), check the status colour, the icon drawable, that the icon is visible and that the amount is gone. For an unknown status, check the fruit-salad colour, that the icon is gone and that the amount is visible as "₹" plus the amount. It should also rebind a holder that showed a rejected reward with a completed one and confirm the amount comes back and the icon hides.